The drag callback for the drawer layout is hard to read because it is full of bare numbers. Gravities appear as 3 and 5, the left-edge flag as 1, the unlocked lock mode as 0, and visibility as 4 and 0. Some comments also refer to methods by names like h() and m() that tell a reader nothing. I'd like this callback to read in terms of the platform's own named values and to have comments that describe intent, so the drawer drag logic can be checked without looking up constants. Behaviour must stay exactly the same.

Today the callback decides everything about drawer dragging with literal integers. onEdgeDragStarted tests edgeFlags against 1 and then asks findDrawerWithGravity for 3 or 5. peekDrawer and onViewCaptured compare or pass 3 and 5 as well, and onViewPositionChanged, onViewReleased and clampViewPositionHorizontal pass 3. The lock-mode checks compare getDrawerLockMode against 0, and the visibility toggle passes 4 or 0 to setVisibility. The code is correct, but a reader has to know that 3 is Gravity.LEFT, 5 is Gravity.RIGHT, 1 is ViewDragHelper.EDGE_LEFT, 0 is DrawerLayout.LOCK_MODE_UNLOCKED, and 4 and 0 are View.INVISIBLE and View.VISIBLE. The comments restate the numbers instead of explaining them, and two of them name methods as h() and m(), which is unclear and helps nobody.

The fix is to replace each literal with the named constant that has the same value and to rewrite those comments. For gravities I deliberately use Gravity.LEFT and Gravity.RIGHT, not Gravity.START and Gravity.END. The callback works with absolute gravity: it calls checkDrawerViewAbsoluteGravity and findDrawerWithGravity with values that are already resolved for layout direction. START and END carry the relative flag and have different integer values, so they would change which drawer gets found. The comment in onViewCaptured becomes "LEFT maps to RIGHT, and any other value maps to LEFT". It keeps the note that anything not LEFT falls to LEFT, because that is what the ternary does. The comment in onEdgeDragStarted is reworded the same way: any edge other than the left one selects the right drawer, and capture happens only for an existing, unlocked drawer. The comment in getViewHorizontalDragRange is reworded to say that views that are not drawers get a range of 0.

I'm adding an import of android.view.Gravity, since the file currently imports only View and the paging runnable. ViewDragHelper.EDGE_LEFT resolves within the same package, and so does DrawerLayout.LOCK_MODE_UNLOCKED. I still want to confirm that the constant is declared on DrawerLayout here and holds 0. If it held anything else, tryCaptureView, onEdgeDragStarted and peekDrawer would silently change which drawers can be dragged.

The same cleanup belongs in the drawer accessibility delegate. dispatchPopulateAccessibilityEvent compares the event type against 32, which should read as AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. Its local variable i should be named for what it holds, the drawer's absolute gravity. That keeps the two drawer helpers consistent.

Edge cases stay as they are, because every replacement is a compile-time constant with the same value. The offset in onViewPositionChanged still goes to INVISIBLE only at exactly 0.0 and stays VISIBLE otherwise. The release logic still closes the drawer at exactly 0.5 with zero velocity. The clamp ranges stay [-width, 0] on the left and the parent-relative range on the right. The comment about a zero-width view dividing by zero is kept as a description of current behaviour. I'm not touching that arithmetic in this pass.

Tests should pin the behaviour that the numbers encoded. A left-edge drag should capture the left drawer, and any other edge the right one. A locked drawer should not be captured, by edge drag, by peekDrawer or by tryCaptureView. When peekDrawer slides one drawer in, it should close the opposite drawer. After a drag, the view should be INVISIBLE at offset 0 and VISIBLE at any positive offset. For the accessibility delegate, only TYPE_WINDOW_STATE_CHANGED should bypass the original delegate. If these pass both before and after the rename, the cleanup changed readability and nothing else.